The user-info callbacks, such as the one for changing the phone number, parse server JSON through an unclear class `com.b.a.j` and its method `a`. Nobody can tell what it is. They should use the standard Gson API directly, with parsing and results unchanged.

In `ModifyPhoneCallback`, a successful response body is read as a string. `new j().a(json, UserInfoBean.Result.class)` turns it into a `Result`. Only when `"0".equals(result.result)` holds does the success path run. Any other value, including a missing field, shows the failure toast. The class name `j` and method `a` say nothing about what they do. I use `new Gson().fromJson(...)` with the same target class, and I change only the import and that one call. I still need to confirm that Gson is a declared dependency and that `j` really parses the same way. Otherwise the behavior could shift quietly.

The same call pattern appears in the base `UserInfoCallback` for 400 errors and in the login, register, password and verify callbacks. All of them move together, so no use of `com.b.a.j` is left behind. The null-safe comparison here stays as it is. A test should pin down three cases: a body of `{"result":"0"}` takes the success path, while `{"result":"1"}` and `{}` both show the failure toast.